When play() finds no cached audio in memory, it opens the .ulaw sidecar next to the URL's file. If reading that sidecar fails, for example because its leading length byte reads back negative, the error is logged and the file is treated as unusable, but the file handle stays open. Repeated failures then leak descriptors. The sidecar should be released whenever that read fails.

Right now, in the byte_array == null branch of play(), the FileInputStream for the .ulaw sidecar is declared inside the try block. It is built from cur_url.getFile() with the last four characters swapped for ".ulaw". A length byte is read and converted through Byte to a signed int. Any exception lands in the catch, which only raises the log level, prints the error with " While opening file", and lowers it again. Because the stream variable is scoped to the try, the catch cannot reach it, so a failure after a successful open never closes the file. Values above 127 give a negative array size, which is the documented way this path fails.

I'll move the declaration above the try, initialise it to null, and assign it where the file is opened. In the catch, after logging, I'll close it only if it is non-null, with the close wrapped so its own exception is swallowed. That covers a failed open, where the stream is still null and nothing needs closing. I'll update the comment about the negative length so it says the sidecar is closed in that case. I'm not restructuring into try-with-resources or a finally, because the success path probably still uses the stream further down, and I haven't checked that it closes the stream there. A test should make the sidecar's first byte exceed 127, then confirm the error is logged and the file handle is released.